The messaging repository object no longer builds against the current shapes of the classes it depends on. Conversation now exposes its group, one-to-one and one-to-one-email-thread checks as functions. MessageManager's session-recovery and token-refresh flags are now functions too, and DaasManager provides the messaging API as a property. Extension functions on the repository that live in other files also need to log under the repository's tag. The repository should compile and run against these APIs again, with exactly the same gating, branching and logging it has today.

The repository reads several members using property syntax that no longer matches their declarations. In the setup path it chooses between the one-to-one and group setup requests with `conversation.isGroup`. The capability query, handleAcceptEvent, isChatSessionAvailable and rejoinGroupChatSession all gate on `MessageManager.isSessionRecoveryInProgress` and `isRefreshTokenInProgress`. The composing-state path reads `isOneToOne` and `isOneToOneEmailThread`, both in its condition and in the two log lines around it. The location send calls `DaasManager.getMessagingAPI()`. Once Conversation, MessageManager and DaasManager change shape, every one of these call sites breaks.

The fix is to follow the new declarations. The boolean checks on Conversation and MessageManager become calls, and the messaging API is read as `DaasManager.messagingAPI`. I could add compatibility accessors on those classes so this file keeps compiling untouched. That would leave two spellings for each check, though, and other callers such as the Idle message state are already moving to the call form. I'd rather keep one form everywhere.

TAG needs a different kind of change. It is `private const` inside the object, but the repository's request logic is being split into extension functions on MessageApiRepo in separate files, such as the emergency chat session setup. A private member of an object can't be seen from an extension declared in another file. Each of those files could declare its own tag constant, but then logs for the same repository would come out under several tags or duplicated strings. Widening TAG to `internal` keeps a single tag and keeps it inside the module.

Nothing about behaviour should shift, so I need to read each condition exactly as I rewrite it. The capability query still refuses when the line has no internet or registration, or when either in-progress flag is true. Accept and availability checks still require both flags to be false and then a non-null lineId. The null-lineId branch still drops silently, and rejoin still launches without checking lineId. The composing-state request still needs a non-null lineId and sessionId, and the conversation must be neither one-to-one nor a one-to-one email thread. In sendLocation the first participant is still read with `participants[0]`, so an empty list still throws. I'm not addressing that here, only keeping the existing comment accurate. The group flag passed to sendLocation has to become the call too, or it won't type-check as a Boolean argument.

Other files have to move together with this one. The Idle message state switches to property access for participants, threadId, lineId and the message fields, and to call syntax for the MessageManager flags and the Conversation checks. The emergency setup extension becomes setUpEmergencyChatSessionRequest and uses the renamed startEmergencyChatSession parameters. It also now defaults a null lineId to an empty string, which is worth checking on the server side. I should also search the module for any remaining `getMessagingAPI()` or property-style reads of these flags.

Tests should pin the gating rather than the syntax. handleAcceptEvent, isChatSessionAvailable and rejoinGroupChatSession should not launch work while either recovery or token refresh is in progress, and the capability query should return false in that case. The composing state should be sent only for conversations that are neither one-to-one nor one-to-one email threads and that have both ids. Setup should pick the one-to-one request exactly when isGroup() is false. sendLocation should pass the first participant and the group flag through to the messaging API unchanged.